The preferences dialog's input validation and smart-card listing code uses terse, cryptic local variable names. In checkInput the three times are called st, en and st1, and a caught exception is called e1. This makes the time-window checks hard to read and review. Anyone maintaining the dialog has to mentally map st1 back to the start-send-time field. The goal is a pure readability cleanup with descriptive names that match the fields they come from. Validation logic, messages and focus behaviour must stay exactly the same.

Right now checkInput builds three LocalTime values from dStartTime, dEndTime and dStartSendTime, using each widget's hours, minutes and seconds. They are named st, en and st1. The method then runs three checks. Start must be strictly before end, otherwise it reports that the processing start is later than the end. Start-send must be strictly before end. Start-send must not be earlier than start. Each failure sets an error message, focuses the offending widget and returns false. The names st1 and st are easy to swap by mistake, and the comparisons are the whole point of the method.

I'm renaming them to startTime, endTime and startSendTime, mirroring the widget names minus the d prefix. This is better than adding comments, because the names then carry the meaning at every use. It also avoids touching the comparison operators. Each compareTo must keep its exact receiver, argument and operator: >= 0 for the first two checks and < 0 for the third. The messages and the setFocus targets also stay unchanged.

In the card-listing code, the catch in the block that fills cSignSerial from PKCS11Utils.getCardsList names its IOException e1. That name is unclear, since there is no outer e in that block to avoid clashing with, so plain e is fine there. The scope is local, so no other file needs changes. A test, if one is written, should pin the boundary cases. Equal start and end is rejected. Start-send equal to end is rejected. Start-send equal to start is accepted. Start-send one second before start is rejected. Each case should check the message text and which widget gets focus.